The member picker for a moim has several related bugs. After searching, scrolling to the bottom loads the next page of the unfiltered list rather than more search results. In single-select mode, tapping a new member replaces the old one in the data, but the old selection's visible state is not cleared. When a server response comes back without a result code, the loading spinner never goes away. During a refresh, the list keeps showing stale rows after its data is emptied. All of these should behave consistently.

Right now the scroll listener always calls loadMembers(false, null), so any paging done after a search drops the filter and appends unfiltered members to the filtered results. loadMembers already gets the search text and sets the searching flag from it. The smallest fix is to also store that text in a new field, searchQuery, and pass it back from the scroll listener. Then paging always keeps the most recent request's filter, and an empty or null search goes back to the unfiltered list. I am not adding a second flag because searching only records that a search happened, not what the query was.

In single-select mode, when the limit is reached, the code calls selectedUsers.clear() and then addSelectedUser. That bypasses removeSelectedUser, which probably updates the chips or row checkmarks along with the list. I will remove each entry through removeSelectedUser instead. I will not iterate directly, because that method changes the list. Instead I loop while the list is not empty and remove get(0).

In the invite result callback, a null resultCode returns before progressView is hidden, so the spinner stays up. I will keep the early return for destroyed, hide the progress view, and then bail on a null resultCode. On refresh, memberList.clear() runs without telling the adapter. If the request fails or is slow, the ListView still holds stale data backed by an empty list. I will notify the adapter right away, guarded against null.

Tests should check that a scroll-triggered load after a search sends the same query. They should also check that replacing a single selection leaves exactly one selected user with its UI updated, and that the spinner hides when resultCode is null.